The web bridge handshake debug log in BridgeMessageAdapter still goes through the old logging.Logger source lookup. Logging is moving to the monitoring package across the codebase. Route this log there so the handshake keeps appearing alongside the other bridge and analytics events.

Right now the default branch of BridgeMessageAdapter's invoke casts the argument to a ValueTriple. It logs "delivering to JS" through LogCalls.log, using a logger it gets from Logger.forSource(TrackingSource.DORRINO_WEB_BRIDGE_HANDSHAKE_DEBUG), with the triple's third element as the "type" field. Then it posts the three strings to the web view. The other files in this migration, such as WebMessageListenerRegistry, replace Logger.forSource with AnalyticsEventLogger.forKey. They pass the same TrackingSource key and still use the result where a SourceLogger is expected. So the smallest consistent fix is to swap the lookup and leave the message, the field map, the empty varargs and the trailing 2 as they are.

The imports change the same way: logging.Logger is dropped, and monitoring.AnalyticsEventLogger and monitoring.Monitor are brought in, matching the sibling files. Monitor is probably unused here, but I'll keep the same import pair for uniformity. The response-script branch and postToWebView stay as they are. A test should check that a triple passed in still reaches postToWebView in order, and that the log is recorded under the handshake debug key with the type field.